Time format strings that use a single-letter minute or second token, such as "H:m", "HH:m:ss" or "HH:mm:s", either crash with an out-of-bounds error or are wrongly rejected while parsing. They should parse normally, with single-letter tokens keeping their one-letter form.

After the first minute letter, the parser always reads the next character with format[i++], whether or not there is one. When the string ends at that single 'm', this indexes past the end and throws. When another character follows, such as the separator before the seconds, it is consumed and skipped over even though it is not an 'm'. The code after the minutes then starts one position too far along, so a string like "HH:m:ss" is probably rejected. The seconds step has the same unchecked read: it uses format[i] without checking bounds, so a format ending in a single 's' also throws.

I want to peek before reading. I check that i < format.length and that the lowercased character is the same letter, and only then take it. For minutes I advance i; for seconds I don't need to, because the function returns right after. The existing "end of the string" check after the minutes then sees the correct i. Tests should cover one- and two-letter minutes and seconds, with and without a seconds part, and strings that end right after each token.